In class j, the cached user agent and the log tag sit in fields named c_4 and b, so nobody can tell what they hold. A raw SynchronousQueue also forces an unchecked cast where the value is taken. The fields should have descriptive names and the queue should be typed, with no change in behaviour.

Right now class j keeps a static String c_4, read and written through a() and a(String), that caches the value loaded on the main looper. Elsewhere the code checks it for null and loads it through a raw SynchronousQueue, then casts queue.take() to String. The final static b holds the tag built in the static initializer from com.startapp.common.b.c.a(a.class) and is returned by b(). I'm renaming c_4 to userAgent and b to TAG. I'm also declaring the queue as SynchronousQueue<String> so the cast goes away. This matches the renaming I'm doing in the connectivity class f.

The public accessors a(), a(String) and b() keep their names and signatures. Callers elsewhere probably use them, so renaming them would spread the change further. The runnable j$a$a gets the queue, and its constructor likely declares the raw type, so I still need to check it compiles cleanly with the typed queue. Nothing about threading or the null check changes. A test only needs to confirm that a(String) followed by a() returns the same value and that b() still returns the tag.